The ongoing-call notification in CallService is built through a set of private helper classes: a hand-rolled builder, person, call style, blank-string and argument-check utilities. They duplicate what the standard AndroidX notification library and the Kotlin standard library already provide. They are also hard to read, because notification behaviour is expressed as raw flag numbers and direct field writes.

The notification should be built on the standard library APIs instead. The user should see the same thing as today: same channel, title, text, chronometer, full-screen and tap intents, hang-up and mute actions, ongoing and alert-once behaviour. Other notifiers in the app are moving the same way.

Today the method builds a custom person object by writing its fields directly, with the name being the peer or the fallback "مكالمة" when the peer is blank, and marking it important. It then fills a custom builder field by field. It sets the small icon on an inner notification object and passes the title and text through a length limiter. It sets category "call", calls setFlag with 2 and 8 to get ongoing and alert-once, and turns showWhen on. It sets `when` to the call start time and enables the chronometer. It uses the same activity PendingIntent as both the content intent and the full-screen intent, and then clears flag 128 so the full-screen intent does not count as high priority. After that it null-checks the hang-up intent, checks that the person's name is non-empty (failing and returning null otherwise), and attaches a call style with type 2, the person and the hang-up intent. Finally it adds a mute action whose icon and label depend on `muted`.

I want every one of those steps expressed through NotificationCompat.Builder, Person.Builder and NotificationCompat.CallStyle. Blank checks should go through StringsKt.isBlank. The flag numbers map onto named setters: setOngoing(true), setOnlyAlertOnce(true), and setFullScreenIntent(openPi, false). The `false` argument is what replaces clearing 128, so I no longer need to set the intent and then undo a flag. I will also rewrite the comment so it names the behaviour rather than the bit values.

Call type 2 with a person and a hang-up intent is exactly what CallStyle.forOngoingCall(me, hangupPi) builds, so I use that factory rather than building the style by hand. That factory probably does its own null check on the hang-up intent and its own non-empty-name check on the person. If so, the explicit requireNonNull and the name check with its `return null` branch become redundant. The name check could never fail anyway, because peerLabel falls back to a fixed non-empty label. Dropping the null-returning branch also means the method's callers never see a null from that path. I should still confirm that nothing downstream relied on a possible null.

The old code truncated the title and text explicitly. NotificationCompat.Builder's setContentTitle and setContentText probably apply the same character limit internally, so I can pass the strings straight through. I'll check that before relying on it.

The title reads the static `peer` directly, while the person label reads it through the local `currentPeer`. I keep that structure as it is and don't change what each reads.

Other notifiers, including the weather, upload and todo-reminder ones, are migrating to the AndroidX builder and Kotlin collection and string helpers at the same time. Once no file imports the private builder, person, call-style and argument-check classes, they can be removed. I still need to search the project for remaining users before deleting anything.

A test should build the notification for both values of `muted` and for a blank and a non-blank peer. It should assert:
- channel "calls_ongoing_v1" and category "call";
- the ongoing and only-alert-once flags are set, and the high-priority flag is not;
- `when` equals the start time, and the chronometer and showWhen are on;
- content and full-screen intents are both present;
- the title is "مكالمة جارية" for a blank peer and "مكالمة جارية مع " plus the name otherwise;
- the text switches to the muted wording when muted;
- the mute action's label is "كتم" or "إلغاء الكتم" as appropriate.

It should also check that the call style carries a person named with the fallback label when the peer is blank, and that a hang-up action exists.